HomeFragment and FlipFragment take their search and angle text watchers from an app class that sits in the androidx.appcompat.widget package under an unreadable name. Nobody can tell what it does. The watcher should be an app-owned, clearly named class, with behaviour unchanged.

Right now HomeFragment attaches `new x2_2(2, this)` to `binding.editTextSearch`, and FlipFragment holds `new x2_2(1, this)` as its `textWatcher`. The class is a TextWatcher, and `kind` selects which fragment's body runs: 1 for FlipFragment's angle field, 2 for HomeFragment's search field. It lives in androidx.appcompat.widget, so it looks like library code and is easy to mistake for it. I'm moving it into app.media2 next to the other listeners and giving it a descriptive name, TextChangeListener. I'm keeping the kind dispatch and the constructor shape as they are, so this stays a pure rename. Splitting it into two watchers would be a separate change. FlipFragment also uses `i2_2` for the divider touch handler, and that moves into app.media2 as KeyboardDismissListener, taking only the fragment instead of `(1, this)`.

Ordering matters here. The watcher has to be attached before `setText(viewModel.query)`, so restoring the saved query still triggers it. A test should check that restoring the query fires the search watcher exactly as it did before, and that typing in FlipFragment's angle field still reaches its handler. Any other references to the old names still need a search before I'm done.